Blocking calls on the Cordova web widget library, such as canGoBack, canGoForward, loadData and evaluateJavaScript, can return the wrong result. Their value goes into a field that a queued main-thread call can also write to, so a caller can get some other call's result. Separately, evaluateJavaScriptAsync fails when it is called with only the widget and the script and no third argument. Blocking calls should always return their own result, and evaluateJavaScriptAsync should work without the optional third argument.

Right now execute sends the blocking method names straight to invokeMethod on the caller's thread. It stores the result in lastResult and only afterwards returns it. Non-blocking names are queued as a CordovaCallTask on the main thread, and that task also writes to lastResult. Both paths share one field, so a main-thread task can overwrite lastResult after the blocking call stores it and before execute reads it back. The blocking caller then gets a stale or foreign result.

The simplest fix is to return invokeMethod's value directly on the blocking branch and not touch lastResult there. I considered adding synchronization around the field, but that seems heavier than needed. The blocking path never needs shared state, because its result is already on the caller's stack. After this change lastResult is written only by CordovaCallTask, so the comment on the field needs to say that it holds the last task-run result and that a non-blocking execute still returns whatever an earlier task stored. That non-blocking behaviour stays as it is. The comment on the blocking branch should also be reworded.

For evaluateJavaScriptAsync, invokeMethod reads argList[2] without checking the length, so a call with two arguments fails with an out-of-bounds error. I plan to pass null when the third argument is missing. Whether CordovaWebWidget.evaluateJavaScriptAsync accepts a null callback still needs a look. Tests should check that a blocking call returns its own value while main-thread tasks are running, and that evaluateJavaScriptAsync with two arguments does not throw.